On the order confirmation screen, when the order's discount info has no rights or coupon data, the rights and coupon rows still show "null张可用" in the active text color, as if something could be picked. Missing data should count as zero available, so the row shows its empty state. The paid price should also start as "0" rather than an empty string before the server fills it in.

In the discount section, `ableNum` is read through safe calls, `discount_info?.rights?.able_number` and the matching coupon path, so it is a nullable Int. The check `ableNum != 0` is true when `ableNum` is null, which sends us into the "available" branch. There `String.format("%s张可用", ableNum)` prints "null张可用", and for rights it also sets the dark color and normal typeface. The fix is to treat null as zero: `(ableNum ?: 0) != 0`. That way a missing count falls into the else branch, just like an explicit zero. I could default `able_number` in the data class instead, but that changes the model for every caller and still leaves the rights or coupon object itself nullable. The local elvis handles both the missing count and the missing parent. I'm applying it to both the rights and the coupon block so they behave the same.

Separately, `pay_price` starts as "" and is probably parsed or shown somewhere before the order info loads. Starting it at "0" avoids an empty or unparseable value. I still need to check where `pay_price` is read to make sure "0" doesn't unlock a payment path early. Tests should cover a null discount_info, a null `able_number`, zero, and a positive count for both rows. Only the positive case should show "N张可用" in the active style.